Every time an error popup is shown on a form component, ErrorReporter attaches a new change listener to that component. A field that fails validation repeatedly builds up a growing pile of listeners. Each one calls reset on the next edit, and none is ever removed. This wastes memory and makes every keystroke or selection fire redundant resets. The reporter should keep its current behavior, where a user edit clears the warning, but a component should end up with only one such listener no matter how often it is reported.

Right now the popup-showing method builds a fresh anonymous StateMonitor whose onChange calls reset(component). It then registers that monitor with the component according to its type: JTextComponent, JComboBox, JCheckBox, JRadioButton or JSpinner. Nothing ever unregisters these monitors. So the second, third and later reports on the same component each add another listener, and every later change fires reset that many times. The reset itself is probably harmless when repeated, but the listeners leak and the cost grows with each validation failure.

The monitor's only job is to call reset on whatever popup is currently in popupMap for that component. Because reset looks the popup up by component, one monitor per component serves every future popup. I'll keep a HashSet of components that already have a monitor, called monitored, and create and attach the StateMonitor only when monitored.add(component) returns true. The other route would be to keep a reference to each StateMonitor and detach it in reset. I'm not sure StateMonitor supports removal, and attaching and detaching on every report is more churn for no gain. Component types outside the five handled ones still land in the set without getting a monitor. That matches today's behavior, where they get none anyway.

One catch: the mouse listener on the tooltip is still added every time. That seems fine, because it belongs to the new tooltip, not to the component. The set keeps strong references to components, but the reporter already holds them in popupMap and failables.

A test should report the same text field several times, then edit it once. It should confirm the popup clears and that reset runs only once, or that the field has only one listener.